During a video call, when a provider leaves the health data panel, either by switching to another panel or by pressing back, the app keeps receiving the patient's sensor data for the room. Leaving the health panel should stop that stream, so data is not pulled in for a panel nobody is looking at.

Right now togglePanel hides the frame when the same panel is toggled again. Otherwise it replaces the content frame with the new panel and sets shownPanel. onBackPressed just calls togglePanel(shownPanel) when any panel is open. Nothing on either path tells networkStatus to stop sending sensor data. So a provider who moves from healthFragment to another panel, or backs out of it, keeps subscribed to the room's sensor feed. In the replace branch I'll check whether the outgoing panel is healthFragment and the user is a provider, and if so call networkStatus.stopReceivingSensor(roomToken()) before the fragment swap.

For the back button, I'd rather not add more stop logic. I'll send the health case through showHealthDataFragment, the same entry point the health button uses, because it probably already handles the toggle-off along with the sensor cleanup. I still need to confirm that in that method. Tests should check that the stop happens once when switching away from health as a provider, does not happen for non-providers, and does happen on back from the health panel.